The game's phase is tracked in a single shared integer, `Main.state`. Today every screen compares it against bare numbers like 0, 2, 3, 5, 6, 7 and 8. Nobody can tell what "state 8" or "state 2" means without reading comments spread across the throw screen, the play screen and the activity's key and button handling. I want each phase referred to by a readable name everywhere the state is set or tested. Game behaviour must stay exactly the same.

In the throw scene, touch input is read only when `Main.state` is 0 or 8. While in 8 (ball selection), a tap in the strip sets `Data.HUM_ball` and moves the state to 0. Finishing a throw sets it to 2, and the darkened selection overlay is drawn only in 8. The same magic numbers are assigned and compared in the play scene (3 while the ball rolls, 5/7/6 for the score screens) and in MainActivity's back-key and button switches. That is the source of the confusion: the meaning of each number lives only in comments, and a typo like 7 for 5 would compile silently.

I'll give each phase a named constant on `Main` and replace every literal that touches `Main.state`. The names are STATE_THROW, STATE_THROW_MENU, STATE_THROW_NEXT, STATE_PLAY_RUN, STATE_PLAY_MENU, STATE_PLAY_NEXT, STATE_PLAY_END, STATE_NEXT_MENU and STATE_BALL_SELECT. I'm not switching to an enum. The field is compared in `switch` statements across several classes, and compile-time int constants keep those `case` labels valid while leaving the field's type and every value unchanged. So this is purely a readability change.

Each constant must keep its old value so any code I haven't converted still agrees; that still needs a look. The comments that quote numbers can stay, since the numbers are still right.

A test should pin down the observable transitions. Tapping a ball column in the selection state picks the right ball and returns to throwing. Completing a throw moves to the post-throw state. Back and Resume map the states exactly as before.